The method that stores a section in the database takes its JSON argument under the name ablePage, even though that object is a section. It holds the title, icon, color, questions and a "pages" array. Anyone reading the code has to keep reminding themselves that "ablePage" isn't a page, which is confusing next to the real page-handling code. The parameter should be named for what it holds, with no change in behaviour.

addSectionToDB takes a JSONObject called ablePage and reads "title", "icon", "color", "questions" and "pages" from it. It inserts a section row, then walks the "pages" array to insert each page under the new sectionID. So the object is plainly a section. Calling it ablePage is misleading, more so because the loop right after it declares a real page variable. I'll rename the parameter to section and update every read of it inside the method.

Java parameter names don't affect callers or the method signature, so this is a local rename with no ripple. I'll only change identifiers, not the JSON keys, the ContentValues column names or the order of inserts. The section row still goes in first so its id can be the foreign key for the pages. The path still gets "/"+title appended only when a title is present. Since the method is static, no instance field can be shadowed by the name section. I'll check that no local in the method already uses that name.

This fits a wider naming cleanup. In the page code I'm fixing the misspelled pageHeaderViedo and renaming the vague temp to image. In ContentMenu the setCourseCode parameter coucode becomes courseCode. Existing tests that load a course JSON and check the stored section and page rows should pass unchanged. That is the point to pin down: the same rows and values come out before and after.